When a purchased video was started while the player's media position sender was locked, starting the next video still reports a stop position and a "VODP" event for that outgoing item. Those reports should be skipped when the outgoing start was made under a lock. This keeps the server from receiving stop or position data for playback that was meant to go untracked.

Today, at the top of the method that starts a new URL, the `purchased` flag left over from the previous start decides whether to call `addMediaPosition(PlayerAction.STOP, true)` and `addOttSpy("VODP")` for the outgoing item. Only after that are the fields overwritten. Nothing records whether that earlier start happened while `moviePlayer.isMediaPositionLocked()` was true. So an item started under a lock still gets a STOP and a VODP sent when the user moves on. Asking the lock state at stop time would be wrong. It reflects the present moment, not the moment the outgoing item began, and the lock may have changed in between.

So I capture the lock state per start, next to `purchased`. That means a new boolean field, set in both places where `purchased` is assigned: startFirstUrl and the new-URL start. The stop report is then guarded by `purchased && !startedLocked`. The field defaults to false, so the first start behaves as it does now. A refused start still runs the report block, which reads the previous start's values, and it leaves both fields unchanged because the assignments sit in the accepted branch. A test should cover four cases: purchased and unlocked still reports both events, purchased and locked reports nothing, not purchased reports nothing, and the flag follows the most recent accepted start even when the lock state changes before the next start.